The settings state is held in the project's own `runtime.SnapshotState` and `runtime.MutableState` types, not in Compose's own `MutableState`. Setting holders should hold the standard Compose mutable state, so that they work directly with Compose APIs and code that expects that type.

Right now `SettingsActivity` builds the installed-release holder by casting the result of `Q.d_2.J(null, Q.Q_2.i)` to `runtime.SnapshotState` and passing it to `SettingState`. `SettingState` types its `state` and `value` fields, and its constructor parameter, as `SnapshotState`. `LauncherUiUtils` stores the result of `Effects.mutableStateOf` in a `SnapshotState` too. The launcher's dialog and countdown classes import `runtime.MutableState`. I am moving all of these to `androidx.compose.runtime.MutableState`. Keeping a local alias would only keep two parallel types alive.

Once `SettingState` takes `androidx.compose.runtime.MutableState`, the cast in `SettingsActivity` has to follow. Otherwise it won't compile. The cast only holds at runtime if `Q.d_2.J` really returns something that implements the Compose interface. That is probably true, but I still need to check it, along with `Effects.mutableStateOf`. Other files that use these types need the same import swaps. A test should create a `SettingState`, write and read through `state`/`value`, and confirm that the settings screen composes without a `ClassCastException`.